The sign-up request builder in RequestSignUpTask names its XML document variable `supervisor`, but the document is just the account request body. The same misleading name appears in RequestAssignmentTask's request builder. Readers may assume it relates to a supervisor role. The variable should have a name that says what it is, with no change in behaviour.

Right now the method builds a DOM document through DocumentBuilderFactory and DocumentBuilder and calls it `supervisor`. It adds an `account` root with `client_id`, `email` and `organization` children, filled from the connector and FormsApplication, and returns it. Nothing in that document concerns a supervisor, so the name is unclear and makes the code harder to read. I'll rename the local to `payload`, because the document is the request body sent to the server. I'll use the same name in RequestAssignmentTask, which builds its `client_assignment` document the same way under the same wrong name. Using one name keeps the two tasks consistent.

This is a rename of a local variable only. The element names, their order, the values, and the returned object stay exactly as they are, so the XML sent to the server does not change. The variable is local and the method returns the document itself, so no callers need to change. A test that serializes the returned document and checks the root and child elements should pass the same before and after the rename.